The customer list screen has to keep showing and hiding its loading spinner correctly now that layout view ids use snake_case (for example, the summary rows now use `tv_summary_title` and `tv_summary_value`). The screen still looks up the spinner by its old camelCase id, so it is out of step with the layout. The spinner should appear while customers load, while a city filter runs and while a search is in progress, and it should disappear on success, on failure and when the search box is cleared. This keeps the screen building and behaving as before.

`CustomerActivity` shows or hides its spinner with `findViewById<ProgressBar>(R.id.progressBar)` followed by `visible()` or `gone()`. It does this in several places. In the search listener's `onQueryTextChange`, it shows the spinner before `searchCustomer`, hides it in both `onSuccess` and `onFailure`, and hides it in the empty-query branch that rebuilds `CustomerAdapter` over `customers`. `setCustomers` shows it before `getCustomer` and hides it in both callbacks. `setCustomerByCity` does the same around `getCustomerInCities`. That makes ten references, all to the same id.

The problem is the id name. The layouts are moving to snake_case ids, and the spinner's id is `progress_bar`. If the old id disappears from every layout, `R.id.progressBar` will not compile. If it survives somewhere else, `findViewById` on this screen would return null, and calling `visible()` on it would probably crash at the first search or load. Either way, each lookup here has to use `R.id.progress_bar`. I still need to check the customer layout to confirm it declares exactly `progress_bar` and that no included layout still uses the old name.

I considered caching the view in a field or switching this activity to view binding, which would remove the repeated lookups. That would change more than the rename needs, and it would touch the activity's setup, which I don't want to do here. So I'm keeping the `findViewById` calls as they are and only changing the id. Every show/hide pairing keeps its current place. The logic around them also stays unchanged: the `%`-wrapped query, the `selecteCity` handling, and the empty-`[]` checks that leave `customers` alone.

A few edge cases matter. The hide in `onFailure` has to match too, or a failed search would leave the spinner running. The empty-query branch hides the spinner without any database call, so it must point at the same view. Related files follow the same pattern. The summary adapter's `SpinnerHolder` now looks up `tv_summary_title` and `tv_summary_value`. `SalesAndReportingActivity` no longer calls `setSupportActionBar` with `R.id.toolbar`, probably because that toolbar id changed or the action bar now comes from elsewhere. Before finishing I should search the project for any remaining `R.id.progressBar` uses in other activities or fragments that share this spinner.

For tests, Robolectric tests already exercise the summary rows by the new ids, the reports hub and the sales screen. For this screen, a test should open `CustomerActivity` with some stored customers. It should check that the view with id `progress_bar` exists and is gone once `setCustomers` finishes. It should then type a query to see the spinner shown and later hidden, and clear the query to confirm the spinner is gone and the adapter has been rebuilt. A failure-path check, where the spinner ends up hidden after `onFailure`, would guard the error branch as well.